Update downloads misbehave in three ways. When the server sends the APK without a length, as with a chunked response, the finished file is judged incomplete and thrown away, so the update fails even though nothing went wrong. During such a download, the progress figure comes out as a nonsense value. And if the server stops sending partway through, the download hangs forever with no failure shown to the user. Downloads without a length should be kept and report zero progress. A download cut short of its stated length, or one that stalls, should fail and show the failure notification.

In the download path of UpdateVersionService, the connection gets setConnectTimeout(5000) twice. The second call was clearly meant to be the read timeout. With no read timeout, a server that sends headers and part of the body and then goes quiet leaves the read blocked forever. totalSize comes from getContentLength(), which is -1 when the response has no length. Two things then go wrong. The progress figure divides by -1 and goes negative. The final check, tempFile.length() == totalSize, can never be true, so a complete chunked download is treated as a failure.

The fix follows what the code already intends. I replace the duplicate call with setReadTimeout(5000), so a stall raises an exception and takes the existing failure path. Progress becomes 0 whenever totalSize is not positive, which also covers a zero length. The completeness check accepts totalSize < 0. A chunked stream signals its own end with the last chunk, so reaching the end of the stream is the completeness signal there. A body with a length is still checked against that length. I don't invent a separate size heuristic for the chunked case, because the transfer encoding already carries that information.

The existing test downloadWhoseLengthDoesNotMatchFails sent headers with length 0, which the JDK HttpServer turns into a chunked response, and it expected failure. That is exactly the behaviour I'm changing, so it has to go. I'll split it into three cases. First, a declared length of 200 with only 100 bytes written before close must fail, leave no file, and show the failure notification. Second, a chunked 100-byte body must succeed with a 100-byte file, and every INTENT_UPDATE_PROGRESS broadcast must carry a "_pro" of 0. Third, a body that writes 100 of 200 bytes, flushes and never closes must fail and show the failure notification, which pins down the read timeout.

In the stalled case the download blocks until the timeout fires. So the test should call downloadFile on its own thread, as the app does, through a FutureTask. It polls isDone with waitFor and stops the server in a finally block, so the stalled handler is released. I still need to check that waitFor's limit comfortably exceeds the 5-second read timeout. I also need to check where the zero-progress broadcast comes from, given the 500 ms throttle on progress updates.